The device list presenter imports its app types under aliases that hide what they really are: the command log type is called VirtualDevice, the reader info type ReaderDevice, and the reader list item type DeviceListItem. Anyone reading or searching the code sees names that match no actual class, and calls like VirtualDevice.dispatch read as if a device type did something it does not. The presenter should refer to these app types by their real names throughout, with no change in behaviour, so the code can be read and searched directly.

Right now the presenter pulls in three of its own app types through import aliases: app.CommandLog as VirtualDevice, app.ReaderInfo as ReaderDevice, and app.ReaderListItem as DeviceListItem. Every use in the file goes through those aliases. That covers the LiveData holder of device items, the selected list, the parameters of updateSelection, reportItem, reportStatus, filterItems and toMarkedItems, the return type of currentItems, the ReaderDevice constructor call in filterItems, and the nested Title and Reader cases of the list item type. The logic itself is fine. The trouble is that the names point nowhere: a search for VirtualDevice finds no class, and a reader has to keep going back to the import block to learn that a "virtual device" is really a CommandLog.

The need is simply to make the names honest. An alias only exists in this file, so I can drop the three `as` clauses, import the types plainly, and replace every alias reference with the real simple name. The compiled types stay exactly the same, because an alias never creates a new type. So the public signatures of updateSelection, deviceItems, reportItem, reportStatus, filterItems and toMarkedItems keep the same parameter and return types. Callers in other files are unaffected and need no edits.

I could instead add typealias declarations or rename the underlying classes to match the aliases. A typealias would keep the confusing names and just move them somewhere more visible. Renaming the real classes would spread the change across the project for no gain. Using the real names in this one file is the smallest honest fix. I'm deliberately leaving the other aliases alone: LiveValue, MutableLiveValue, BasePresenter and InjectConstructor all map to well-known framework names, and changing them would widen the scope. I'm also keeping parameter names such as virtualDevices and physicalDevices and the KDoc wording. Those describe the role of the values in the device list, not their type, and renaming them could break callers outside the file that pass them as named arguments.

There are a few spots I need to get right. The nested cases must become ReaderListItem.Title and ReaderListItem.Reader, including the one inside toMarkedItems in the companion object. The static-style calls to dispatch move from VirtualDevice.dispatch to CommandLog.dispatch, and their arguments and casts to String and Long stay exactly as they are. The ReaderInfo constructor keeps the same four arguments in the same order. I should also check that nothing else in this file's package or imports already uses the simple names CommandLog, ReaderInfo or ReaderListItem. A clash there would quietly resolve to the wrong type or fail to compile.

Nothing else has to change with this. The aliases are file-local, so no other file refers to VirtualDevice, ReaderDevice or DeviceListItem through this import. If any other file declares the same aliases, it is independent and can be tidied separately.

For testing, the key thing to pin down is that behaviour is identical. filterItems should still skip entries whose reader PSN is empty or whose alert type isn't SUCCESS. It should still produce Reader items marked false for devices not already present physically. toMarkedItems should still wrap each physical device as a Reader item marked true. updateSelection should still emit the online header before physical devices and the available header before virtual items. Any existing tests for these paths should pass without edits, and the module compiling cleanly confirms that every alias reference was replaced.